The boarding pass screen can't yet save a passenger's boarding passes (Base64 images) to the device's pictures, and gives no sign when they have been saved. Other flight screens also need the same preference key naming and stored-value reading that the flight search already uses. All of them should share one behaviour rather than keep separate copies.

Today the flight search's ResourceUtils in the ticket package holds the only copies of these helpers. encodeKey turns a key into Base64 of its UTF-8 bytes with NO_WRAP, and decrypt hands the stored value to SecureCodec.decrypt, passing the key first. Those methods are package-private, so screens in the o package can't reach them. I'll put public static versions in ColorResolver, which both packages already depend on, and have ResourceUtils delegate to them so there is a single definition. The public decode takes (stored, key) to match ResourceUtils, so it has to swap the order when it calls SecureCodec. I'll write the Android classes fully qualified inside ColorResolver so its imports stay as they are.

saveBoardingPass decodes the Base64 text and turns the bytes into a bitmap. If the bitmap comes back null, nothing is inserted into MediaStore. The toast appears only when last is true, and that check does not depend on whether the insert happened. Malformed Base64 probably throws from Base64.decode. I still need to check that h91_boarding_pass_saved exists and that callers handle the storage permission. Tests should pin down that encodeKey's output is unchanged for a known key, that decode forwards its arguments in the right order, and that the toast shows only for the last pass.